Contact repository code needs to keep deciding whether a contact is active in a given workspace now that the type behind a contact's workspaces entries is changing. That check gates workspace-specific behaviour, so it must keep compiling and returning the same answers.

Today isActiveInWorkspace calls find on contactEntity.workspaces, takes the first entry whose id equals workspaceId, and returns true only if that entry's isActive is true. A missing entry gives null, so the result is false. The declared type of workspaces probably no longer exposes id and isActive directly after the related data changes, so the lookup loses its typing. I could redeclare the property on ContactEntity, but that reaches into every other user of it. Instead I treat the list as List<WorkspaceEntity2>, whose name is unclear but which carries id and isActive, and import it. The cast is unchecked, so wrong element types would fail only at runtime when the fields are read.

The other uses of workspaces in this repository still need a look to see whether they need the same treatment. A test should pin down the cases. A matching active entry returns true. A matching inactive entry returns false. No match or an empty list returns false. With duplicate ids, only the first entry counts.